The helper that ties a subscription to a presenter's lifetime is written against short, unclear type and helper names that nobody can look up. It should use the standard Kotlin runtime and RxJava names, matching the other presentation classes, so it is readable and maintainable.

Right now `bindUntilUnbind` takes a receiver of type `d.b.q.b_2` and a `ViewPresenter<?>`. It null-checks both through `h_2.b`, using the messages "$this$untilUnbind" and "presenter", and then hands the receiver to `presenter.keepUntilUnbind`. The names are unclear. From how the receiver is used, it is probably an RxJava `Disposable`, and `h_2.b` behaves like Kotlin's parameter null check. I will switch the receiver to `io.reactivex.disposables.Disposable` and the checks to `Intrinsics.checkNotNullParameter`. The message strings and the delegation stay exactly as they are.

The receiver type must match what `keepUntilUnbind` accepts. I still need to check that `Presenter`'s signature is moved to `Disposable` in the same pass. Callers that pass the result of a `subscribe` also need a look, so they keep compiling. A small test should confirm two things. First, a non-null disposable reaches `keepUntilUnbind` unchanged. Second, a null receiver or presenter fails the check and names the parameter.